In this activity, the handling of taps on the radio group is not a reusable, named piece. The sibling check screens are getting the same treatment. Choosing an option should still record the chosen button's label and apply that selection, so that this screen behaves and reads like the others.

The activity already loads configuration items through a ServerRequest. What it lacks is a named RadioGroup.OnCheckedChangeListener that the activity can hand to its radio group. The sibling activities are each gaining their own private listener classes, so I am adding HouseCheckedListener here. It is a non-static inner class, so it can write selectStr and call applySelection directly. It takes the activity in its constructor to match the sibling classes, but does not need to store it. When a button is checked, the listener looks it up by checkedId, stores its text in selectStr, and passes the button to applySelection.

Where the radio group gets its listener probably also needs updating, so that it uses this class and any inline listener is removed. That wiring still needs a look. A test should check that checking each option sets selectStr to that button's label and triggers applySelection with that same button.